The screen fragments, including the joining form, each extend the framework Fragment directly. That leaves no shared parent for behaviour they all need, so every screen has to repeat it. The joining form should join the same common base as the other screens, with no visible change to how it works.

JoiningFormFragment extends androidx Fragment directly and implements View.OnClickListener. It binds its views with ButterKnife, and its onCreateView casts the host activity to DataProviderFromActivity. I am moving a batch of fragments (EarntoCwalletTransferFragment, PointConvertPartThreeFragment, AutoClubFragment and others) onto com.ixdelin.spc_world.fragments.BaseFragment, and this one should follow. Some of them call getLifecycleActivity(), which probably comes from that base. Changing the superclass and swapping the Fragment import is enough here. I prefer one parent class to a static helper or to copying code into each fragment, because subclasses get the shared members without changing their call sites.

Things to check: that BaseFragment defines nothing that clashes with this class's fields or methods, mView for example. If this class overrides lifecycle methods that the base also uses, I need to confirm they still call super. The cast to DataProviderFromActivity and the OnClickListener wiring stay as they are. A test should open the form in its usual host activity and confirm that the views bind, the clicks respond and the submit flow behaves as before.